The config loader breaks on a settings file that is shorter than expected or has a mangled drop-rate line. If the file ends before all six settings (drops, drop rate, cooldown, harvesting, book, waypoint), or the drop-rate line is too short to hold its number, the load stops with an uncaught exception. The settings after that point are never applied, and the file handle can stay open. A missing line at the end should simply leave its setting as it is. A malformed drop-rate line should count as 0, as unparsable text already does. The settings that are present should still load.

The loader builds a path from "user.dir" plus "/config/mteleporters.cfg" and opens it with a BufferedReader. It then calls readLine six times in a fixed order. Each boolean line is tested with contains("true") and then "false", and the matching map variable is set and synced. The second line is the drop rate. The code cuts it with substring(41, length - 2) and passes the piece to a small anonymous convert method. That method calls Integer.parseInt inside a try and returns 0 on failure. Only FileNotFoundException and IOException are caught, and close is called at the very end of the try block.

There are two ways this goes wrong. First, readLine returns null at end of file, so a file with fewer than six lines makes the next contains call throw a NullPointerException. Neither catch handles that, so the load aborts. Second, the substring runs outside convert's try, so a drop-rate line shorter than the fixed prefix and suffix throws StringIndexOutOfBoundsException. The "becomes 0" comment describes a promise the code keeps only for text that is long enough. In both cases close is never reached, so the reader leaks.

I'll turn every null read into an empty string with Objects.toString(readLine(), ""). An empty line contains neither "true" nor "false", so it falls through the existing branches: the flag keeps its value and no sync happens. That matches the rule the comments already state for a line holding neither word, so I don't need a separate null check in each of the five branches. For the drop rate, an empty line should also leave drate alone, so I'll guard the assignment with isEmpty. I'll also move the substring inside convert, where the existing catch turns a too-short line into 0. The unconditional syncData after the drop rate stays as it is. I considered adding a broad RuntimeException catch around the whole block. I'm rejecting it because it would hide real errors and still skip every setting after the bad line. Switching the reader to try-with-resources closes it on every path, and then the explicit close call can go.

The edge cases follow from this. A file that ends early keeps defaults for all trailing settings. A drop-rate line that is present but too short, or that has junk between prefix and suffix, gives 0. A blank drop-rate line in the middle of the file is now treated the same as a missing one and leaves drate unchanged. Precedence stays the same: "true" is still tested first, and a line containing both words still counts as true. A missing file is still reported through the FileNotFoundException catch.

No other code should need changes for this. Still, I want to check how the file gets rewritten after load. The surrounding test expects a full six-line file again afterward, which is probably the job of a separate save step that runs once the values are loaded.

The test should write a three-line file: drops switched to true, a short "Drop rate : 5" line, and cooldown true. Then it starts the server and checks that drops and cooldown both read true, which proves loading got past the bad drop-rate line and kept going. It should check that drate is 0, since the line is too short for the fixed offset. Finally, it should check that the file ends up with six lines again.